In the LISTS reply handler of ViewReplies, the two-dimensional array that collects the parsed flag entries is named with the single letter `l`. It is easy to misread as the digit 1 next to indices like `l[1]`. It needs a descriptive name so the parsing loop reads clearly. Behaviour must not change.

When the reply id is LISTS, the handler builds a two-slot array of Flags.Entry arrays. For each slot it reads a label, scans ahead with `k` until a "-" marker or the end of the reply, then splits each item at the '|' into a Flags.Entry. Afterwards it passes both slots to Flags.setLists and refreshes the home screen if the main menu is showing. The array is called `l`, and expressions like `l[j][i - start]` and `l[1]` are hard to read because `l` looks like `1`. The local already sits beside `i`, `j`, `k` and `r`.

I'll rename it to `lists`, which matches Flags.setLists. I'm not touching the index variables; they are ordinary loop counters. The name is local, so no other code is affected. Every use has to change in the same edit: the declaration, the per-slot allocation, the element assignment and the two arguments to setLists. There is no new behaviour for a test to pin down. Existing handling of LISTS replies should pass unchanged.